After loading a saved game, the game thinks there is no station in the current sector, even when a friendly station is docked right there. Station-dependent behaviour stays unavailable until the map is scanned. The game should recognise a non-hostile station in the current sector immediately after loading.

Right now `hasStation()` casts the current sector's content to `SectorRadar` and checks `friendlyStationCount > 0`. That count is only filled in by a map scan. A continued game has not run one yet, so the count stays at zero and the answer is wrong. Instead of forcing a scan on load, I can ask the sector's ships directly. Each ship's state is already there, so I loop over `getContent().getShips()`. A ship counts if it is a `BasicShip` with `isStation()`, has health above 0, and is either owned by `SideRegistry.human` or owned by a side that is not a child of human. That is how I read "not hostile". The scan's own definition of "friendly" probably needs a look so the two stay consistent.

This also drops the `SectorRadar` cast. A test should load a saved game in a sector with an own or neutral living station and expect true. It should expect false for a destroyed station, for a station whose owner is a child of human but not human itself, and when `currentSector` is null. The save-side `markSaved()` calls for floating and inventory items go along with the same save/continue work.